When recording stops before the encoder has produced any packet, the encoding thread in PcmEncoder never finishes. It keeps polling an empty queue forever. Once input has ended and nothing is left to encode, the encoder should stop, whether or not any data ever arrived.

Right now the run loop in PcmEncoder checks the queue each time through. When `list.size() == 0` it only calls `setRecording(false)` if both `outflag` and `inflag` are set, and otherwise it sleeps 20 ms and tries again. `inflag` becomes true only after the first packet is encoded. So if input ends before any PCM reaches the queue, `outflag` is true but `inflag` never will be, and the thread spins forever. It never ends the recording and presumably never reaches whatever cleanup or listener notification comes after the loop.

The fix is to stop on `outflag` alone whenever the queue is empty. Leftover data still gets drained, because the check only runs when the list is empty. I am not removing `inflag`, since other code may read it, but I am updating its comment so it no longer says it ends the loop. One thing still needs a look: whatever happens after the loop when zero packets were written, for example an empty output or writer state. A test should end input with nothing queued and assert the thread finishes. It should also queue data, set `outflag`, and check that every packet is encoded before the loop stops.